After I record a new weight, the body weight screen does not refresh. The summary figures and the history list stay stale until the screen is reopened. It should reload as soon as a weight is saved, so the user sees their entry right away.

BodyWeightViewModel listens for event.WeightEvent through an @EventSubscriber annotation imported from a package called subscribe. The weight picker dialog posts a WeightChangeEvent instead, and other screens use org.greenrobot.eventbus's Subscribe. The event type does not match, and the annotation is probably not one greenrobot recognises. So onEvent never runs and neither loadUserStats nor loadWeightList is triggered. The fix is to subscribe to event.WeightChangeEvent using greenrobot's @Subscribe, keeping ThreadMode.MAIN so the reloads run on the main thread. I'll also update the KDoc. I could keep WeightEvent and post it from the dialog, but the dialog already posts WeightChangeEvent, and the other view models are moving to the same bus and naming.

Other things still need a look. I need to confirm this view model actually registers with EventBus.getDefault(), probably in MYBaseViewModel. Without registration, greenrobot will not deliver anything, and registering may throw if no @Subscribe method is found. A test should post WeightChangeEvent and check that both the stats and the list reload.